Test code that reads the text of the latest confirm dialog is duplicated. AccountTest has its own helper, another test imports it from AccountTest, and StandIn spells the same check out inline. The lookup should live in one shared place so every test reads dialogs the same way.

Today AccountTest defines a package-private static dialogMessage() that takes ShadowDialog.getLatestDialog() and returns the ConfirmDialog's messageView text, or null if the latest dialog is some other kind. A second test statically imports it from AccountTest, which ties one test class to another. StandIn's offline pull-up helper repeats the same instanceof-and-cast logic inline inside its waitFor condition while it waits for "请求超时,请重试". StandIn is already the shared helper class the tests import nextStarted and tap from, so I'll make dialogMessage a public static method there. I won't keep it in AccountTest and have StandIn call it, because the shared helper should not depend on a test class.

The null return for a non-ConfirmDialog, or for no dialog at all, has to stay, because the waitFor condition compares with "…".equals(dialogMessage()) and must simply be false until the right dialog appears. AccountTest loses its copy and the now-unused Dialog, ConfirmDialog and ShadowDialog imports. Both tests then import dialogMessage from StandIn. The existing tests should still pass unchanged.